The story catalog view model no longer builds against the reader session's current API: the way it reads the session's config and stored response, and the way it saves a loaded response, no longer matches what the session offers. It should build again and behave exactly as it does now: reuse a response the session already holds, store only successful loads, and copy the big-data tracking fields.

Today `StoryCatalogVM` reaches into `ReaderSessionManager.session` with property syntax. It reads `config?.bigDataDotInfoVo` to fill `logId`, `expId` and `strategyId`. It reads `response` to return early in `loadCatalog`, and passes `config?.contents` and `config?.id` to `setBookIds`. After a successful load it assigns `response = data`. Property syntax only compiles when the session exposes real properties or Java-style getters and setters. The session probably now declares `getConfig()`, `getResponse()` and `setResponse(...)` as plain functions, so I call those directly. I could add the properties back on the session, but that changes a shared type and its other callers. Switching the call sites here is local and leaves behaviour unchanged.

The safe calls must stay, so a null session still means no cached response, a request is sent, and nothing is stored. `setResponse` stays inside the success branch so failures are never cached. The catalog activity needs similar fixes: a typed `RecyclerCell<ChapterItemBean>` and `setActionListener2`. Other session users probably need a look too. A test should pin down three things. With a response already in the session, `loadCatalog` sets `responseLiveData` and sends no request. A successful load leaves the response in the session. The tracking fields come from `bigDataDotInfoVo`.